The adapter and its related listeners call the null-check helpers through short names like `Intrinsics.g`, so it is hard to tell what each check guards. They should call the descriptively named Kotlin intrinsics instead, so the checks read clearly and match the standard runtime library.

In `DateTimeAdapter`, `onBindViewHolder` calls `Intrinsics.g(holder, "holder")` right after casting the holder, and `onCreateViewHolder` starts with `Intrinsics.g(parent, "parent")`. These are parameter null checks. The one-letter name hides that, and it suggests the class is tied to an unclearly named helper rather than the standard `kotlin.jvm.internal.Intrinsics`. I will swap each call for `checkNotNullParameter` and keep the same arguments and message strings. The failure stays the same: a null argument still throws and names the parameter. The binding logic, the date formatting with "yyyy-MM-dd HH:mm", and the inflation of `txtDateAndTime` are not touched.

The same rename is needed in the other classes that use these helpers. That means the click listeners, the gesture and animation listeners, the pager adapter and the remote-config lambda. There, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. Files that import the old packages need their imports switched to the `kotlin.*` ones. This file's import block probably needs a look too. A test should confirm that a null `parent` or `holder` still throws with the parameter name in the message, and that binding still formats the date.